The dropdown type chooser stops working after it is detached and reattached, for example when it sits in a recycled list or a fragment view comes back. Today, detaching clears both the caller's selection callback and the item click handler, and neither comes back on reattach, so picks go nowhere. Also, choosing an item never updates the view's own selected type. Selections should keep working across detach/attach cycles and keep the selected type current.

Right now `DropDownTypeChooserView` sets a lambda with `setOnItemClickListener` in `init`, and that lambda only forwards `types[position]` to `selectionListener`. `onDetachedFromWindow` sets both `selectionListener` and `binding.typeAc.onItemClickListener` to null. Nothing restores them. `selectionListener` is a public property the caller sets once, probably during setup, so after one detach/attach cycle the view is mute until the caller happens to set it again. The click lambda also never writes `selectedType`, so the view's own state falls out of step with what the user picked. `setType` is the only other place that changes it.

I'll pull the click handler out into a private `itemClickListener` property. It sets `selectedType` and then invokes `selectionListener` with the same item. `init` installs it. `onDetachedFromWindow` now clears only the AutoCompleteTextView's item click listener. A new final `onAttachedToWindow` calls super and then reinstalls the listener. I'm leaving `selectionListener` alone on detach, because the view can't rebuild a callback it doesn't own, while it can rebuild its own internal listener. The KDoc on the detach override needs updating to match. Clicks still can't reach the caller while the view is detached, which is what the detach clearing was meant to ensure.

Edge case: the first attach installs the listener a second time, which is harmless. A test should attach, detach and reattach the view, then simulate an item click. It should check that `selectionListener` receives the right type and that `selectedType` matches. It should also check that a click while detached reaches no one.